The signal properties panel still builds its I/O configuration editors (I/O standard, drive strength, pull type, in-term and out-term) from the older combo box classes in the io.config package. It also uses the generic panel key handler. The replacement combo classes now live alongside the slew-type combo, and other panels have probably moved to them already. This panel should use the same combo implementations and the same Enter/Escape key handling as the rest of the dialogs. That way it behaves consistently and no longer depends on the older classes, which are being retired.

Today SignalPropertiesPanel imports IoStandardComboBox, DriveStrengthComboBox, PullTypeComboBox, InTermComboBox and OutTermComboBox from ui.dlg.io.config. It holds each one in a private field and constructs each with the floorplan while building the configure grid. The slew box already comes from ui.dlg.slewtype (SlewTypeComboBox). So the panel mixes two families of combo box. The key listener returned by createKeyListener is a PanelKeyAdapter built with the panel and TAB_SITE.

The need is consistency. The newer combos in ui.dlg.slewtype (IOStandardCombo, DriveStrengthCombo, PullTypeCombo, InTermTypeCombo, OutTermTypeCombo) are where the I/O editors are heading. Keeping this panel on the old classes would split behaviour and keep the io.config package alive for one caller. I want to swap the imports, the field types and the constructor calls. I also want to return an EnterEscapeKeyAdapter(this, TAB_SITE) so Enter and Escape behave the way they do in the other dialogs.

I could wrap the old classes or subclass them to pick up the new behaviour. That adds indirection without removing the dependency. A straight type substitution is the smallest honest move. The grid layout calls, createLabel with the ResourceStrings2 keys and addComponent at column 1, stay the same. So do the package-support checks around the in-term and out-term rows.

The substitution only works if each new class offers what this panel uses from the old one. That means a constructor taking the floorplan, plus whatever getters, setters, listeners and enable/visibility methods the rest of the panel calls on these fields. I still need to read through the parts of the panel outside the constructor code (update, apply, the updating flag logic) and confirm every call compiles against the new types with the same meaning. The same goes for EnterEscapeKeyAdapter. I need to confirm it exists with a (panel, int) constructor and that it reaches the same panel methods PanelKeyAdapter did.

One edge case: inTermBox and outTermBox are constructed even when the package does not support them. They are simply not added to the grid then. So the new classes must tolerate construction and later updates while never displayed, just as the old ones presumably did. The optional odt row is built from SignalPropertyComboBox and is untouched. Anything else that refers to the old io.config combos, or that relied on this panel exposing those types, also needs a look. Once nothing uses them, the old package can be removed.

A test should open the panel for a package with in-term and out-term support and one without. It should check that the right rows appear and that each combo reflects the selected signal's current I/O standard, drive strength, pull type and termination values. Changing a value should update the signal as before. Enter should apply the change and Escape should cancel it through the new key adapter.